EventObserver's casts refer to library types by short, unclear names such as c0.l_2, w.l_2, w.v_2 and w4.a_2. That makes it hard to see what each kind branch works on or to check it against the library. The casts should name the real CameraX and Guava types so readers can follow the code. Behaviour must stay the same.

EventObserver picks its behaviour from kind. In apply, it casts owner to c0.e_2 and moves it to STREAMING through c0.l_2. In the completer branches, kind 1 casts owner to w.l_2 and stores the completer while holding mCamera.a. Kind 2 casts to w.v_2, stores the completer in surface.d under surface.a, and builds a "DeferrableSurface-termination" debug string. Kind 3 casts to w4.a_2 and passes it to j3.a5_2.f. The debug text and the surrounding code show what these types really are: PreviewView.StreamState, CameraRepository, DeferrableSurface and a ListenableFuture<Void?>. Other files are being moved to real library names in the same way, so I use fully qualified names in the casts and leave the imports alone.

I keep the field accesses (a, d) and the receiver c0.e_2 as they are, and the control flow and lock scopes do not change. I still need to check that these qualified types resolve, that their members match a and d, and that j3.a5_2.f and c0.e_2.a accept the new argument types. Otherwise the file will not compile. A test should confirm that each kind still sets the completer, takes the same lock, and produces the same debug string.